The report list screens (credit card report, utility report, AEPS/mATM report) carry clutter that makes them harder to read and maintain. Each has a constructor that builds a LinkedHashMap and throws it away, and there are imports used only by that constructor or by single-use locals. Toolbar colouring and the RecyclerView lookup are spread over throwaway variables with redundant casts. I want these screens cleaned up so they read plainly. What users see and how the screens behave must stay exactly as it is.

Right now NPCreditReportList has an explicit constructor whose only work is `new LinkedHashMap<>()`. The result is never stored, so the object is made and discarded. The comment calls it an unused view cache. onCreate builds a ColorDrawable from AppSession.getThemeColor() and stores getSupportActionBar() in an ActionBar local just to call setBackgroundDrawable. It casts findViewById to RecyclerView and stores AppSession.getNpcreditcardlist() in an ArrayList<CreditCardReportItem> local before handing it to CreditReportAdapter. None of these locals is used again. The only reason for the ActionBar, CreditCardReportItem, ArrayList and LinkedHashMap imports is this scaffolding.

I'll delete the constructor outright. The implicit default constructor does the same thing, and nothing else would notice the dropped allocation. I'll inline the action bar call and the list argument, and drop the cast, since findViewById is generic and infers RecyclerView. The unused imports then go too. I won't rework how the list reaches the screen: the comment says the report screen stores it in the session first. Changing that would change behaviour, and that's not the aim. The null handling stays the same. Before and after, getSupportActionBar() is dereferenced directly, and a null session list is passed through just as before.

The utility and AEPS report screens have the same pattern, so I'll tidy them together. The utility screen also looked up the same view twice, and that can use the first RecyclerView. There's no behaviour to test beyond a smoke check. Each screen should still open with the themed action bar and show its session list, and the utility screen should stay empty without a page_type extra.